The wrapper methods in CloudPhoneBuyApi have names that do not match what they call. createOrder actually uploads container files, queryOrderStatus batch-deletes files, cancelOrder starts an async push upload, and queryPayResult installs a package file. Anyone reading CloudDriveModelView sees order and payment calls where file operations happen, which makes the code hard to follow and easy to misuse. Each wrapper should carry the same name as the CloudPhoneApi2 endpoint it forwards to, and the callers should keep their current behaviour. The sibling API classes should get the same treatment.

Every public method in CloudPhoneBuyApi builds a CloudPhoneApi2 service through ApiClient.createService and forwards the token, and usually a RequestBody, to one endpoint. It then composes SchedulerTransformers.ioMainTransformer. The forwarding is correct, but the names describe a purchase flow that these calls are not part of. createOrder calls uploadContainersFiles, queryOrderStatus calls batchDeleteFiles, and cancelOrder calls asyncUploadContainersPushFiles. queryContainerPackages, queryContainerSkuList, queryCloudDrive, queryFilePage, queryOverCapacity, calculatePrice and queryPayResult map to getCloudDevicePackageList, getCloudDeviceSkuList, getCloudDisk, getFilePage, getOverCapacityPage, getPriceCalc and installPkgFile.

The callers confirm which side is right. CloudDriveModelView puts md5List into the body it sends through queryOrderStatus and ctrIdList into the one sent through cancelOrder. Those are file and container parameters, not order data, so the endpoints are doing what the view model needs and only the wrapper names are wrong. That rules out the other fix the names seem to invite, which is pointing the wrappers at real order endpoints. Doing that would break cloud-drive uploads, deletes and pushes. Renaming the CloudPhoneApi2 service methods to fit the wrappers is also out, because those names describe the server operations and CloudPhoneRepository already calls getFilePage by its endpoint name. So I rename each wrapper to exactly its endpoint's name. The one-to-one pairing then shows at a glance and nothing has to be looked up.

Each wrapper keeps its signature apart from the name: same parameters, same generic result type (Results<String>, Results<ContainerPackageResult>, Results<PriceCalcBean> and so on), and same transformer. getCloudDeviceSkuList and getCloudDisk still take only the token. I also update the inline comment in the file-page wrapper so it names CloudPhoneApi2.getFilePage and CloudPhoneRepository.getFilePage, matching the rename happening in that repository class. The Javadoc blocks and the other inline comments still talk about orders, status, cancellation and payment results. They are now inconsistent with the method names and probably need a separate look so they describe the file operations.

Callers have to move with the rename. CloudDriveModelView uses these methods through its api field of type CloudPhoneBuyApi, so every call site there switches to the new names and nothing else about those calls changes. Other classes may call CloudPhoneBuyApi too, so I need to search the project for each old name before I'm done. Because this is a plain rename in Java, the compiler will flag any caller I miss, unless something reaches these methods by reflection or string lookup, which seems unlikely here but is worth a quick check. CloudPhonePriceApi and CloudPhoneRepository get the same alignment in the same pass, for example getAllPackageList becoming getContainerAllPackageList and queryPageContainers becoming getContainerPage, along with their callers and the comments that cross-reference them.

A few edge cases matter. Within CloudPhoneBuyApi the new names have to be distinct, and each one differs. Two classes will now both expose getFilePage and getCloudDeviceSkuList-style names, but they live on different types, so there is no clash. The old calculatePrice name is going away here and also in CloudPhonePriceApi, where it becomes calcPrice, so I should not mix the two up while updating callers.

For tests, the useful thing to pin down is the mapping itself. With CloudPhoneApi2 stubbed, each CloudPhoneBuyApi method should invoke the service method of the same name with the same token and body. It should also return the emitted Results unchanged. A view-model level check is also worth having: upload, delete and push in CloudDriveModelView should still reach uploadContainersFiles, batchDeleteFiles and asyncUploadContainersPushFiles with the md5List and ctrIdList parameters they build today.